The bottom bar is supposed to slide down as far as the app bar scrolls up, but it does not follow the app bar. Its behavior's dependency callbacks carry unclear short names that CoordinatorLayout does not call, so the coupling never takes effect.

BottomBarBehavior2 has two overrides named a and b. The first returns true only when the dependency is an AppBarLayout. The second sets the child's translationY to the absolute value of the dependency's top, so a top of -40 gives 40. The logic is fine. The problem is the names: CoordinatorLayout looks for layoutDependsOn and onDependentViewChanged, so under these names the methods probably never run. I will give both methods the framework names and keep their signatures and bodies as they are. Writing a separate listener to wire the bar to the app bar would duplicate what the Behavior API already provides.

FooterBehavior and BottomBarBehavior have the same naming problem, so they need the same renames to the framework callbacks. In FooterBehavior, c becomes onStopNestedScroll. So does the overload that takes a type argument, and since the javadoc names c, it also has to name onStopNestedScroll. Any super calls have to use the new names too. A test should check that layoutDependsOn is true only for an AppBarLayout. It should also check that onDependentViewChanged with a dependency top of -40 sets translationY to 40, and that a top of 0 leaves it at 0.